PageGroupJsonAdapter's toString goes through an unclear helper, a_2.E, imported from com.google.android.gms.ads.identifier, which has nothing to do with JSON. The model layer should not depend on the ads-identifier package for this. toString should still describe the adapter as "GeneratedJsonAdapter(PageGroup)".

Right now toString calls a_2.E(31, "GeneratedJsonAdapter(PageGroup)", "toString(...)"). The 31 looks like a capacity hint, and the third argument looks like a label for a result check. I can't tell what a_2.E does from its name. The only reason PageGroupJsonAdapter imports an ads-identifier class is this one call. That gives the model class an odd cross-package dependency and hides a very simple result. I'll use the standard library's buildString with the same capacity, 31, and append the literal. The import then goes away. The sibling adapters (Menu, Match, Links, MatchScoresSummary, and the ones that use a tink a_2.o) get the same treatment, so the style stays consistent.

Capacity is only a hint, so the exact number doesn't affect the output. What matters is that the string comes out as exactly "GeneratedJsonAdapter(PageGroup)", with nothing extra from the old helper's label argument. A small test should assert PageGroupJsonAdapter(moshi).toString() equals that literal. Other callers of a_2 still need a look before anyone assumes the helper is unused.